The serializer for CounterDelta refers to its encoder, decoder, descriptor and helper types through short names whose meaning is unclear, such as b_2 for the encoder and Q for the integer write. It should speak the kotlinx.serialization API by its real names so it reads like ordinary serializer code and builds against the library. It should also meet the full generated-serializer contract. The wire format must not change: counter stays at index 0, by at index 1, and by is still written even when it is zero.

Right now serialize takes a b_2 encoder, opens a structure that is also typed as b_2, writes counter with encodeStringElement, and writes by through output.Q(1, self.by, serialDesc). The imports other than u3.Intrinsics come from packages O3, Q3, R3 and S3. It is unclear what those map to. Read against the kotlinx.serialization API, b_2 plays the role of both Encoder and CompositeEncoder, and Q is the int element write with its arguments in a different order. I plan to import KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from their kotlinx.serialization packages. Then I type the encoder as Encoder and the structure as CompositeEncoder.

The Q call is the part that needs care. encodeIntElement takes the descriptor first, then the index, then the value, so the call becomes encodeIntElement(serialDesc, 1, self.by). Swapping the order wrongly would pass the index as the value, or fail to compile. The comment about by always being written stays true: the write is unconditional, with no shouldEncodeElementDefault check, because by has no default.

GeneratedSerializer also declares typeParametersSerializers. CounterDelta takes no type parameters, so I delegate to GeneratedSerializer.DefaultImpls rather than return an empty array by hand. The sibling serializers, CounterAssignment, GameInfo and ConditionSerializer2, get the same treatment. u3.Intrinsics still needs a look. A test should round-trip a CounterDelta, including by equal to 0. It should check that the output contains both counter and by. It should also check that the descriptor still lists counter and by as required elements in that order.